The merge-block task no longer builds against the reworked shared APIs. Threading helpers, cancellation types, diff-range accessors, the pair type and the merge callback signature have all moved or been renamed, and `MergeBlocks` still uses the old forms. The merge callback now takes lists of `DiffRange2` for both sides.

It should compile again and behave exactly as before:
- the setup runs on the UI thread,
- the left and right merge ranges are computed and compared the same way,
- cancellation is honoured,
- results reach the callback.

The line-range logic in particular must not drift, because merge views rely on it.

`mergeBlocks` does the following today:
- It records the modification counts of the left, right and base blocks.
- It runs a `MergeSetup` synchronously through `Scheduler.syncExec` and returns early if either side is missing.
- It builds a cancel check that throws `CancelledException2` when the token reports cancellation.
- It computes merge ranges per side with `SequenceDiffer`, then calls `CompareBlockBuilder.compareRanges` for each side.
- It passes both results to the callback as `CompareBlock` lists, using the `a` and `b` fields of `Pair`.

Almost every one of those touch points has changed elsewhere. `MergeCallback2.onMergeResult` now takes `List<DiffRange2>` for both sides. `CompareBlockBuilder` now hands the whole environment around and builds `SequenceDiffer` with `isCoalesceNearby()` rather than a settings object. UI-thread calls now go through `SwtThreads`.

Rather than add adapters that convert between old and new shapes, I'll update this class in place. The task passes its results straight to the new callback, so keeping `CompareBlock` would only mean converting lists back and forth. I'll change the pair's element type to `List<DiffRange2>` and read `first` and `second`. The `DiffPair` parameter of `mergeRanges` becomes `SidePair`, which matches what `CompareBlockBuilder` now casts to. `SequenceDiffer` gets `environment.isCoalesceNearby()` the same way the builder does.

Cancellation needs care. `run` should take a `CancelToken`, since the old parameter type was a `ConflictResolver`. Throwing should go through `CancelChecks.throwCancelled()` so the exception type stays consistent with the wrapped checks used elsewhere. `mergeBlocks` will declare `throws CancelledException2`, so the existing `try` in `run` has to deal with it. I still need to check that its catch matches. I also need to confirm that the lambda still type-checks as a `CancelCheck` once it calls the helper instead of a bare `throw`.

The renamed range accessors are where a mistake would go unnoticed:
- `getStart1`/`getEnd1` are the left side and map to `getLeftStart`/`getLeftEnd`.
- `getStart2`/`getEnd2` are the right side and map to `getRightStart`/`getRightEnd`.

The loop that copies ranges whose end falls before `startLine` into the result uses the right end. The loop that stops once a range's start exceeds `endLine` uses the right start. The end-line correction compares against `pair.getLeft().getLineCount() - 1` and `lineCount - 1`, and decrements `endIndex2` only when it is exactly `endLine + 1`. All of this must keep exactly the same comparisons; only the getter names change.

`toBlockList` has to follow the adapter's renames: `getItemCount` becomes `getSize`, and the null check now goes through `Check.requireNonNull`. `getItem2` probably returns a broader type now, so the result needs an explicit cast to `MergeBlock`. I'll relax it from private to package-private, most likely so it can be exercised on its own within the package. The early return when setup leaves either side null stays as it is.

Tests should pin down three things:
- For a small three-way input, the left and right `DiffRange2` lists handed to the callback match what the old code produced. Include a range touching the last line, to cover the `endIndex2` correction.
- Cancelling the token before diffing raises the cancellation and never reaches `onMergeResult`.
- `toBlockList` returns one block per item, in order.